The click handling for the item-list buttons is confusing to read. The results of the consent check are stored in variables named as if they were credential checks, and the class comment and inline note describe button mode 2 as "rate the app" when it is meant to clear the list. Other screens that run the same consent check have the same misleading naming. I want the names and comments to say what the code actually does, consistently across listeners and fragments, so maintainers aren't misled. Behaviour should not change.

Modes 1 and 3 in `ItemListButtonListener` both call `consentManager.checkAndPromptConsent` on the activity's `MyApp`. Each stores the result in a local variable, `credentialOK` in mode 1 and `credOK` in mode 3, and returns early when it is false. Nothing about credentials is involved; the value is purely whether consent was given. `GameFragment.incrementScore`/`decrementScore` and `ResultItemClickListener.onItemClick` use the same `credentialOK` naming, so I'm renaming all of them to `consentOK` to keep the project consistent.

Mode 3 can't simply reuse `consentOK`. All the cases of this `switch` share one block scope, and mode 1 already declares that name, so a second declaration would not compile. The same constraint is probably why the existing code uses `act` in one case and `ac` in the other. I'll give mode 3 a descriptive name, `groupConsentOK`, rather than another abbreviation. Pulling each case into its own braces or a helper method would also work, but that is more restructuring than a naming fix needs.

For mode 2, I'm updating the class Javadoc and the inline comment to say "clear the list". I'm not changing the dialog itself. Its title and message come from resources keyed `rate_this_app` and `please_rate_app`, and its positive button uses `rateapp.ConsentDialogClickListener(2, fragment)`. Those names are unclear next to the new wording, so I still need to check what that listener does with code 2 and what those strings say.

This is a pure rename, so there is no new behaviour to test. The existing guarantees should still hold: with consent refused, modes 1 and 3 return before touching the list or starting an activity, and the score in `GameFragment` stays unchanged. The project also needs to compile cleanly after the related moves elsewhere.